When the main tab screen is recreated without a logout, for example on rotation, the new screen does not build its tabs or check the first button, so it comes up broken. Every new instance of the screen should set up its tabs on its first resume.

Today `mJustStart` in `MainTabActivity` is static, so it outlives any one instance. Tabs are built and the first radio button is checked only on the first onResume, and per its comment the flag is set back to true by `MyLogoutReceiver`. When the system destroys and recreates the activity, as on rotation, the flag is already false, so the new instance never builds its tabs. I could reset the flag in onCreate or onDestroy, but the state belongs to one instance. Making it an ordinary instance field scopes it correctly and removes the need for any reset. Later resumes of the same instance, such as returning from another screen, still skip the rebuild, as they should.

With an instance field, the reset in the logout receiver has no purpose. I drop it and shorten that class's comment to "stop the timer, then open login and finish". The test support code that sets the static field to true through ReflectionHelpers would now fail, since the field is no longer static, so that line goes too. A test should recreate the activity and check that the tabs exist and the first button is checked. It should also cover a fresh launch after logout.